In QuestionActivity, the dialog that opens after a player picks an answer is held in a local variable named as if it were an upload dialog. It is not. It shows the correct or wrong icon, the explanation text and a Next button. The same misleading name appears in both correctAnswer and wrongAnswer, and it makes these methods harder to read and maintain, especially next to the separate loading dialog that covers the fetch of the next question. The variable should be renamed in both methods to say what the dialog is for, and behaviour should not change at all.

At present, correctAnswer and wrongAnswer each build a Dialog with no title and inflate R.layout.custom_dialog into it. Each one looks up tvMessage, ivCorrect, ivWrong and btnNext, makes the dialog non-cancelable and shows it. The Next button's click handler calls the update method that matches the current question type, dismisses the dialog, and resets the answer buttons' backgrounds to btn_round_shape. In both methods the local holding this dialog is called dialogUpload.

That name is the problem. Nothing in either method uploads anything. The dialog tells the player whether the answer was right and shows the text built from strExplanation. A comment in correctAnswer also says a loading dialog covers the gap while the next question's data arrives. A reader who sees "upload" next to that could easily mix up the two dialogs or assume some network work is tied to this one. Since the dialog's purpose is to show the explanation, dialogExplanation describes it accurately.

I could pull the duplicated dialog setup into a shared helper, because the two methods repeat the same lines almost exactly. That goes beyond the ask, though. It would change the structure and make this a riskier edit than a rename, so I'm keeping the duplication as it is. I also considered a more generic name like resultDialog. Both methods build their message around the explanation string, so naming it after the explanation fits better.

The rename is purely local. In each method the variable is declared final and is used in the setup lines and once more inside the anonymous click listener to call dismiss(). Every one of those uses has to change, or it won't compile: the constructor line, requestWindowFeature, setContentView, the four findViewById calls, setCancelable, show, and the dismiss inside onClick. The variable stays final, so it can still be captured by the listener. The order of calls stays exactly the same. In correctAnswer the next fetch still starts before dismiss, and in both methods the button backgrounds are still reset after it. None of the view lookups or visibility changes on ivnCorrect and ivnWrong are touched.

Nothing outside these two methods should need to change, since the name is scoped to each method body. I'll still search the file for any other leftover dialogUpload, in case another method uses the same copy-pasted name for a dialog that really is an explanation dialog. I should leave alone any dialog that genuinely does upload-related work, or the loading dialog, which is a separate object.

Because this is a rename, there is no new behaviour to test. A UI test should still pin down what the dialog does in both paths. After a correct answer and after a wrong answer, one dialog appears that the player cannot cancel. Its message contains "Explanation:" followed by the explanation text. In the wrong path, only the wrong icon is visible. Tapping Next dismisses the dialog, loads the next question for the current type, and returns every answer button to the round default background. If the rename is complete, those checks behave exactly as they do now.